The timer countdown in MainActivity is kept in a field called `i`, and the draft-save countdown in ContributeActivity has the same name. A one-letter field that holds the ticks left before the next reminder check or draft save is hard to read. Reviewers have to trace the handler to learn what it means, and it looks like a leftover loop variable. Both countdown fields should carry a descriptive name. Timing and behaviour should stay exactly as they are.

In MainActivity the field `i` starts at MyData.MESSAGE_REMIND_TIME. The main-thread Handler checks it on each Timer tick. At 0 it runs Utils.isHaveNewRemind, or the other branch depending on MyData.message_fragment_consist, then calls restartTime, and then decrements the field in every case. restartTime cancels the old timer, makes a new one, and resets the field. I'm renaming it to `countdown` in all four places. The comment that explains the off-by-one (first check on the sixth second with a value of 5, and the decrement running right after the reset) also mentions the name, so it changes too. I'm leaving the logic alone because this is only a clarity fix, and changing the tick semantics would shift the reminder timing.

ContributeActivity uses the same pattern with MyData.DRAFT_SAVE_TIME. It gets the same rename so the two stay consistent. Its Javadoc also refers to `i`. ContributeActivityTest sets the field by reflection through its string name, so that string must become "countdown" or the test breaks at runtime and not at compile time. While editing there, I can import ReflectionHelpers and stop using the fully qualified name. The test should still confirm that setting countdown to 0 triggers the draft-saved toast and fills in the save time.